The factory classes in this package type their injected dependencies as javax.inject.Provider, while the rest of the package's provider plumbing uses the project's own provider abstraction. They should all use the single in-project provider type. That removes the external javax.inject dependency and keeps every factory wired the same way.

ConfiguredContextFactory holds three providers: a TaskScheduler, a Context and a zzbar config. It takes all three in its constructor, and they are all typed as javax.inject.Provider. Sibling factories such as AppContextFactory, AdRendererProvider, ContextPtPrFactory and CookieTaskProvider are moving to the in-package Provider2 type. If this class stays on javax.inject, callers would have to hand it a different provider type than every other factory, and the package would keep depending on javax.inject for no reason.

The fix is mechanical. I retype the three fields and the three constructor parameters to Provider2 and drop the javax.inject import. Provider2 lives in the same package, so it needs no import. The get() body probably still calls get() on each provider, and I need to confirm that Provider2 offers the same method with the same return type. Whatever constructs this factory must now pass Provider2 instances, so those call sites need a look. A compile of the whole module is the real check. A small test that builds the factory with stub Provider2 values and calls get() would confirm it still resolves all three.